The support page's rows for the welcome link, support link, privacy policy and customer pictures, plus its email-support row, still call the old intent manager methods for opening web pages and starting support email. Those methods are being renamed across the app. The screen has to move to the new names so it keeps building, and so every screen reaches links and support email through the same calls.

At present SupportPageFragment sends four URLs through intentManager.displayWebPage. Two come from the stored shard's support info (the welcome and support rows), and two come from string resources (privacy policy and customer pictures). It also passes the shard's support email to intentManager.launchSupportEmail. The intent manager's methods are being renamed. displayWebPage becomes openUrl and launchSupportEmail becomes sendFeedback. Other fragments, such as NewAccountFragment and the hub code step, are moving to the same names, so this file has to follow. I keep the arguments and call order as they are.

I'm renaming call sites rather than keeping the old names as deprecated forwarders. The other fragments are already moving, and a forwarder would only leave two names for the same action. The rows that use shard info still depend on onResume hiding them when there is no shard or no support info, and that guard stays as it is. The misspelled privacy_pilicy_url resource is left alone here. A test should check that each row hands openUrl or sendFeedback the same string it passed before. Other callers of the old names probably still need a search.